Custom views such as the sliding panel read their XML attributes through a hand-maintained styleable array and hard-coded index 0. That breaks silently if attributes are added or reordered. Attribute reading should follow the generated resource definitions so each value is found by name.

Right now the SlidingPanel constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and then reads the duration with getInt(0, 300). It relies on a comment saying index 0 is the duration. Nothing ties that position to the declared attribute. If the styleable gains another entry or the order changes, the panel quietly reads the wrong value. TintableImageView has the same reliance on index 0 for its tint. The fix I want is to pass R.styleable.SlidingPanel and use the generated index constant R.styleable.SlidingPanel_panelDuration. The build then keeps array and index in step. The same approach applies to TintableImageView with R.styleable.TintableImageView_tintColors.

The 300 default and the read-before-recycle ordering stay as they are. I still need to check that the declare-styleable in the resources declares panelDuration and tintColors under those names. I also need to find the remaining uses of the hand-written ViewAttributes class and decide whether it can go. A test should inflate the panel with and without the duration attribute and confirm the value read, or 300 when it is absent.